copyResourceSync in IoUtils leaks file handles. It opens a raw resource stream and a file output stream, and on some paths, at least when an exception is thrown mid-copy, the streams are probably never closed. Both should be released on every path, success or failure.

Today copyResourceSync opens the raw resource with openRawResource and a FileOutputStream on dest inside a plain try block. It then loops reading into an 8 KB buffer. I still need to check whether the later, unseen part closes either stream on success. Even if it does, an IOException thrown during read or write jumps straight to the catch that returns the exception, and both descriptors stay open until finalization. A FileOutputStream that fails to open leaves the raw stream open too. Repeated calls can pile up leaked descriptors.

I'm moving both streams into a try-with-resources header. That closes them in reverse order on every exit, including when the second constructor throws. I prefer this to a finally block with null checks because it's shorter and keeps suppressed close exceptions. It does raise the minimum API level or needs desugaring, so I need to confirm the build supports it. I also need to remove any explicit close calls further down in the method.

The method's return contract should stay the same: null on success, the exception otherwise. Tests should pin down that a bad dest path (missing parent directory) returns the exception, and that a normal copy produces identical bytes.